A few names in the user details list item holder mislead readers. The image loader handed in by the adapter has a vague numbered name. The preview image URL of the last published item is stored under a name that suggests a craft ID. The published item count is called "size". The second parameter of the row binder callback is called "index" when it is not the row index. These names make the holder hard to follow and invite bugs. The goal is clearer names with no change in behaviour.

The holder gets an ImageLoader through its static create factory and its two constructors, and keeps it in a field named imageLoader2. The name says nothing about where the loader comes from. That loader is the one the adapter passes in. The field is used in one place, the project-row building loop. There, if the loader is non-null, it inflates R.layout.view_project_row asynchronously and runs a RowBinder callback. I want one name that says "this came from the adapter". It should be the same for the field, the factory parameter and both constructor parameters, so the assignment in the full constructor reads cleanly.

The binder callback's second parameter is named index. The loop beside it already copies i into a final rowIndex, and the comment says the binder uses that index later. So a parameter called index invites someone to use it in place of rowIndex. Going by where the callback is registered with a layout resource, the second argument of RowBinder.bind is probably the layout resource, not a position. The ImageLoader.RowBinder interface still needs a look to confirm that. Renaming it to layoutRes makes clear that rowIndex is the value to use. A Java parameter name in an override does not have to match the interface declaration, so the interface itself does not need to change.

Two locals are also misnamed. In the last-published-item binding, the value read from "previewImage" sits in craftId, but it is passed to image.load as an image source with the layout width and height. I'll call it previewImage. The empty check still guards the load, so a missing preview leaves the cleared image in place. In the count section, the value from optInt("publishedItemCount") is called size. I'll call it publishedCount. The branching stays as the comment describes. Exactly 1 picks R.string.published_project. Every other value, including the 0 that a missing key gives, picks R.string.published_projects with the count as a format argument.

I considered going further, for example moving the rowIndex copy or renaming the row holder fields. I am keeping the change to renames so the behaviour is plainly the same. The fields are package-private, so I still need to check for any outside access to imageLoader2 before renaming it. Callers of create and the constructors pass arguments by position and are not affected. Nothing else needs to change.

A test should fix the behaviour the renames must keep. With a preview image string present, image.load is called with that string and the layout dimensions. With it empty, no load happens. A count of 1 gives the singular string. Counts of 0, a missing key, and 2 give the plural string with the number filled in. With a non-null adapter loader, rows are inflated through it and bound in rowIndex order.